The analytics query model loses information when it is read back from JSON. A criterion whose type was never set comes back holding the text "null" instead of no value. A group with three conditions, such as Stage, Deal_Name and Type joined by "and", probably does not keep all three, so filters silently change. A criterion whose value is a list, for an "in" comparison, probably does not come back equal to what was written. Saved and sent filters must survive a write and read unchanged, in order.

The query serializer writes an unset `type` as JSON null. On the way back it turns that null into the four-character string "null". The existing round-trip test even pins that down: it asserts `"null"` for the first operand's type, with a comment describing the behaviour as expected. That is wrong. Code that checks whether a type is present sees a real-looking value. So the decoder has to treat a JSON null `type` as absent and give Kotlin null. The test should then use `assertNull`, and the comment should say the value reads back as null.

A `CRMAnalyticsQuery.Group` holds exactly two operands, `operand1` and `operand2`. The JSON `group` array can have any length, so a three-element array has to be folded into nested groups under the same operator. Truncating it is not an option. I'd rather keep the binary shape than move to a list of operands, because other code probably walks the tree through those two fields. I need to check how the current decoding handles more than two entries; it probably drops the extras. The test decodes a three-element "and" group and flattens it with `getAllCriteria`. It then expects Stage, Deal_Name and Type in that order. That pins down both that nothing is lost and that the order is kept when nesting.

List values for the IN comparator probably go through a primitive-only path when writing or reading. A `listOf("A", "B")` then comes back as a string or something else, not an equal list. The test encodes a `Criteria` with `Comparator.IN` and a list value and decodes it again. It asserts the result equals the original, which relies on `Criteria` equality covering the value. The existing group test still checks that a string "42" and the number 5000.0 come back as they went in, so scalar handling must not regress.